The profile avatar action provider still uses the deprecated static lookup `ViewTreeLifecycleOwner.get` from androidx.lifecycle. Its `onCreateActionView` also declares a nullable `View` return even though it always returns the inflated view. Both cause deprecation and code-quality warnings and get in the way of lifecycle library upgrades. The provider should use the current lifecycle API and accurate nullability, with no change in how the avatar loads.

Today `loadAvatar` finds the lifecycle owner with `ViewTreeLifecycleOwner.get(binding.root)` and returns early if there is none. In that case the layout's default image stays. Otherwise it launches in the owner's `lifecycleScope` and repeats the fetch while the owner is RESUMED. The static getter is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That extension walks the same view tree and also returns a nullable owner. So I swap the call and the import and keep the `?: return` fallback as it is. The no-owner case behaves the same as before: no load, default image.

`onCreateActionView` always returns the inflated binding's root, so the `View?` return type is needlessly loose. Narrowing it to `View` is allowed in an override of the `ActionProvider` method. I don't expect a behaviour change. A test should confirm two things: the avatar still loads when the menu view is attached under a resumed owner, and the default image stays when there is no owner.